Some of the preference manager's methods have unclear names: numbered variants such as getInt2 and remove3, and names that do not say what the method does. That makes call sites hard to read and easy to get wrong. The user point list screen reads the sort mode and the "my set address" setting through getInt2. It should use the plainly named integer getter and behave exactly as it does now.

Right now this activity reads three integers from PreferenceManager2 through getInt2: the sort mode "keyUserPointSortRadioSelection" when it starts up, and "keyMySetAddr" in the branch for request types 301–304 and again in the branch for 313. The defaults are all 0. The wider effort renames unclear PreferenceManager2 methods across the codebase. Elsewhere remove3 becomes remove, sendSettingsRequest becomes requestSaveSetting, and saveCarSettings becomes applyUserSetting. Here I only need the three reads to call getInt.

The risk is that getInt and getInt2 might not read the same backing store or use the same default handling. If they differ, switching would quietly reset the saved sort mode or the address preference. Other code still calls putInt2, for example in UIActivity, so the numbered writers are not all going away. I still need to check which method writes these two keys and confirm that getInt reads the values they store. I keep the keys and the 0 defaults the same. A test should store a sort mode and a keyMySetAddr value, then check that the activity picks up the same sort mode and puts the same address value into the result intent for requests 301–304 and 313.